The activities no longer agree on the base-activity API. Some import AppGlobals and TaskResult from one package and some from another. The task callback, list reload hook and list-binding helper each have different names depending on the screen. MeetingListActivity still uses the old names. It has to be brought in line with the shared base API so it compiles and keeps loading meetings for the selected group.

Right now MeetingListActivity imports AppGlobals and TaskResult from com.pelvolio.core. It overrides processAsyncResult and refreshList, and it wires its ListView through a three-argument initList call with no query object. The sibling activities are moving to the unified names: onTaskResult for async results, reload for the refresh hook, and bindListViewToQuery with an explicit query and a trailing title resource. AppGlobals now comes from com.pelvolio.model and TaskResult from com.pelvolio.common. Since GroupPickerActivity probably exposes only the new names, leaving this class on the old ones would break the @Override annotations.

The fix here is renaming, not changing behavior. onTaskResult still calls super first and then fills the adapter when taskClass is GetMeetingList and the code is 0. reload still calls super, clears the adapter and runs GetMeetingList with selectedGroupId. The bind call takes null as the query, because this screen has no query object, and 0 as the title resource, the same as MemberListActivity. That null needs a look in bindListViewToQuery, along with whether 0 means "no title" there. groupFilter still reads AppGlobals.session.currentUser.ID. A test should show that picking a group triggers reload and that a successful result fills the list.